Tapping the support button on the MoT ride details screen should do nothing for now. Today the tap falls through to the date-picker handling, which treats the screen as a date-picker dialog and can crash the app. Other screens' buttons must keep working.

The onClick dispatch in ConfirmClickListener switches on kind. Every kind without its own branch, including the support button's kind 27, ends up in the catch-all else. That branch casts target to DatePickerDialogFragment and reads its date picker. For the support button the target is probably the ride details fragment, so the cast fails and the tap throws instead of being ignored. The catch-all is the real problem: any unlisted kind gets treated as a date picker.

I will make the date-picker branch match kind 1 only, so unknown kinds, 27 among them, fall out of the when and do nothing. I prefer this to adding an empty branch for 27, because it also stops any future kind from reaching the cast. I still need to check that every place that builds this listener for the date picker really passes 1, or that dialog's confirm would stop working. I will also note kind 27's no-op in the class doc. A test should click with kind 27 and expect no exception and no effect, and click with kind 1 and expect the date listener to still get its callback.